The honours list screen launches the add-honour screen with a bare number, 66, as its request code, and checks the same bare number for both request and result codes when it comes back. This number should use the project's shared named code for this flow, so the link between the two screens is clear and stays consistent.

Right now the "添加" right-text click calls startActivityForResult with RongYuAddActivity and the literal 66. onActivityResult refreshes the list through presenter.getRongyuList(user_id, "") only when requestCode and resultCode are both 66. The add screen probably sets result code 66 as well, so the contract between the two activities rests on a magic number repeated in several places. I'll swap both spots here for Constants.RONGYU_UP from the common Constants class and add the import. Keeping the value in one shared place is better than a private field in this activity, because the add activity needs the same code.

The value of RONGYU_UP needs a look. If it isn't 66, the add activity still has to return a matching result code, or the list will silently stop refreshing. A test should open the add screen, finish it successfully, and check that getRongyuList runs once. It should also check that other request codes, and a cancelled add, do not trigger a refresh.